The base pull-to-refresh list fragment sets up its RecyclerView through unclear one-letter names: an item animator class `p` with a method `a`, and a layout-manager call `b`. These probably don't match the public API of the item-animator library or LinearLayoutManager, so the fragment can't be built or read with confidence. It should keep the same visible behaviour through readable public calls: a vertical list whose items slide down and fade in over 500 ms when added.

Right now the fragment, in the setup after `loadData()`, builds a `p` from `com.mikepenz.itemanimators`, calls `a(500L)` on it and hands it to `mRecyView.setItemAnimator`. In `setRecyclerView` it calls `b(LinearLayoutManager.VERTICAL)` on a new LinearLayoutManager. The names are unclear. From context, `p` looks like the library's slide-down-plus-alpha animator, `a` looks like its add-duration setter, and `b` with a VERTICAL argument can only sensibly be `setOrientation`. So I'll switch to `SlideDownAlphaAnimator`, `setAddDuration(500L)` and `setOrientation(LinearLayoutManager.VERTICAL)`, and update the import too.

I'm not adding a wrapper or a shared helper. The sibling `BaseRefreshFragment` has the same pattern and gets the same rename. The refresh-data activities need only their `b(1)` orientation call renamed. There could be other one-letter call sites in the project, and those still need a look. A check should confirm that the list is vertical, that added items animate over 500 ms, and that load-more and adapter setup work as before.